On the lesson score screen, the action buttons (exit, remove ads, continue, or retry, menu and next) are held disabled while the stars are revealed, but nothing re-enables them once the animation finishes. Users are left unable to leave or go on. The screen can also crash when the next lesson is being picked and the lesson list is empty. The buttons should work once the stars are shown, and an empty list should not crash the screen.

The star reveal runs on a background thread that calls revealStar() on the UI thread and raises starProgress by 0.2 each step. When that loop ends, nothing turns the buttons back on. The fix is to post one more UI-thread step after the loop that enables and restores full alpha on the buttons. Which buttons depends on showDailyMessage: bContinue in the daily-message layout, otherwise bRetry, bMenu and bNext. bExit and bRemoveAds are enabled in both cases. I use one helper for this rather than scattering it through the thread, so there is a single place that mirrors whatever disables them. Where that disabling happens still needs a check, so that each button that is turned off is the one that gets restored.

While here, next-lesson selection indexes lessons[0] both after reloading genre lessons and in the fallback, and that throws when the list is empty. I switch to firstOrNull, then fall back to currentLesson. If there is still no lesson, the activity finishes and returns early, calling super.onStart() first because the method is left before its normal end. The test should wait for four stars, a loaded rewarded ad and an enabled next-lesson button before checking the score text.